The homework page has three faults that teachers hit. Confirming a delete on one row after another row has just been deleted can remove the wrong homework. Opening the add wizard once hides the subjects that already have homework that day, and they stay hidden on other dates. While a new homework saves, Back is still visible and can be pressed, and if one picked image has gone missing from the phone, the other attachments are silently dropped. Each fault loses or corrupts a teacher's work, so each needs a regression test.

The wizard fixes are clear from the code. In HomeworkWizardFragment, prepareImages bails out of the whole loop with return when decodeSampledBitmapFromStream gives null. Every attachment after an unreadable image is dropped, including files that are not images. Changing that to continue leaves out only the bad image. The output stream is also never closed, so I close it. setHomework hides Next but leaves Back visible. Back should hide with Next and come back on both failure paths.

In ClassHomeworkFragment, the add path writes the filtered list straight into requiredDataForHomeworkAssignments.assignedSubjectsList. After one opening, the stored subjects shrink until getAssigningHomeworkData reloads them, and a later date filters from that smaller list. I could reload from the server on every date change, but that costs a request for data that has not changed. Handing the wizard a fresh AssigningHomeworkNeededDataBean is the better fix: it carries the same homework types and the filtered subjects, and the stored list stays whole. onClassChange should also clear the stored data, so the previous class's subjects are not offered while the new class's load.

For the delete, setHomeworkAdapter builds the adapter only when homeworkAdapter is null. If the view is rebuilt, the new RecyclerView can end up with no adapter while a stale one lives on. A null body on a successful load also sets classHomeworkList to null. I guard the body and key the first-time check on rvHomework.getAdapter(). Whether that alone makes a dialog opened on an old row delete that row's own homework still needs a look at the adapter's delete handler. The test decides it.

The first test needs a third row. I copy homework 601 as 604, open the page, and grab row 2's delete button before anything changes. I delete and confirm row 0. Then I open row 2's dialog before the reload lands, wait for two rows, confirm, and wait for one. homework("604") must be gone, and 602 must still be there with provider_name "Omar Saleh". That pins the delete to the row's homework id, not a position that shifted.

The second test opens the wizard on today's date and expects one subject radio. It goes Back, picks a date two days ahead, settles the page, and expects two. That fails today because the first opening shrank the stored list. Both this test and the third need the add item of the shared action button. So I write a helper, openAddWizard, that walks the children of btnMainActions, clicks the FloatingActionButton with no id, idles, and returns the wizard.

The third test grants READ_EXTERNAL_STORAGE, fills in subject 2, type 1 and the text, and adds gone.png from the gallery and worksheet.pdf from documents. It then deletes gone.png from the pictures directory and presses Next. Back must be GONE at once. Once three rows show, the new homework at index 3 of the backend state must carry exactly one attachment, titled worksheet.pdf. With the old return, the PDF would be lost as well. Two grading tests added alongside cover an unrelated page and need nothing from this file.